The Vungle ad session code uses confusing names. The init callback class is called InitCallback2, and its error handler's parameter is called "throwable" even though it is a VungleException. Rename them so they say what they are, and keep behaviour unchanged so the code is easier to read.

VungleSession has an inner class, InitCallback2, that implements the SDK's InitCallback. The "2" suffix gives no clue to its purpose. Its onError parameter is named throwable, although its type is VungleException. On error, the handler switches to the UI thread, shows imageView, and toasts "" + getLocalizedMessage(), so a null message shows as the text "null". I want to rename the class to InitListener and the parameter to exception, leaving that logic alone.

A rename of an inner class breaks every place that constructs it. RewardVideoPresenter calls session.new InitCallback2() and mentions it in a comment, so both must change, and I should search the project for any other references. I am keeping this purely cosmetic, in line with the related ToastMessage rename. Existing tests should still pass, and a check that an init error still puts the message in a toast would show that nothing else changed.